Pressing back while a sheet dialog is open should close that dialog first, but the back callback is registered before buildDialog sets up the dialog's watch on its screen. The sheet should register its back callback only after buildDialog has run, with onShow following, and the documentation should describe that order.

The show function's doc currently gives this order: inflate the content into the dialog's container, size and place it, register the back callback, then run buildDialog and onShow with the content binding. buildDialog is where the dialog starts watching its screen, and that probably registers its own back handling. If so, the sheet's callback sits beneath the one buildDialog adds. Since the back dispatcher gives priority to the most recently added callback, back would likely reach the screen watcher instead of dismissing the sheet. I am moving the registration so that buildDialog runs first, followed by the back callback and then onShow. I am not reordering the callbacks inside the dispatcher, because that would depend on how it ranks them.

The code body still needs a check that registration really follows buildDialog and precedes onShow. The doc has to state the new sequence and keep the keyboard note unchanged. The Journal test should confirm that the blueprint dialog's binding exists while reading. I am switching that check to assertNotNull so a failure points at the right thing. After that, the test should confirm that one back press dismisses the sheet before anything else reacts.